The achievements click handlers import Unit, Intrinsics, Function1 and Lambda through unclear short package names like bd, j3, ld and md, and call a null check named Intrinsics.f. They should use the standard Kotlin runtime types so the module builds against the normal Kotlin library and stays readable.

TotalDaysSelectClick is a Lambda that implements Function1. Its invoke takes the clicked value, null-checks it with Intrinsics.f(str, "it"), forwards "total_days" to the owner's onItemClick, and returns Unit.INSTANCE. The behaviour is fine. The trouble is that every dependency comes from the unclear packages bd, j3, ld and md rather than from kotlin, kotlin.jvm.internal and kotlin.jvm.functions. These classes probably won't compile against the regular Kotlin stdlib until those references are fixed.

I'm pointing the four imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and using Intrinsics.checkNotNullParameter in place of f. I'm not adding local shims under the old names; that would only hide the problem. The sibling handlers (TotalDaysClick, DailyStepsClick, DailyStepsSelectClick and the two achievement model clicks) get the same edit. So do the splash receivers, which also rename m to invoke, and the adapters. A test should check that invoking the handler sends exactly "total_days" to onItemClick, returns Unit.INSTANCE, and still throws when passed null.